In the role settings pager, each role page can show and change another role's data. When a page is reused for a different role, typing into a field also updates roles that were shown there earlier, and the tab validity callback fires for those old positions too. A role with an empty name, alias or character description also shows the text left from the role shown before it. Each page should show only its own role's values, empty where the role has none. Edits should update only that role, and validity should be reported only for that page.

Every time `convert` binds a holder, it calls `addTextChangedListener` on `etName`, `etCharacter`, `etAlias1` and `etAlias2` with a new anonymous `TextWatcher`. Each watcher captures the `item` and holder of that bind. Nothing ever removes the earlier watchers. Holders are recycled, so one `EditText` builds up one watcher per past bind. A keystroke, or the `setText` calls that follow, runs all of them. The old watchers write the text into roles that no longer belong to this view, and they call `onTabStateChange` with positions that are not this page. That is how data leaks between roles and validity gets reported for the wrong tabs.

The second fault is in how values are pushed into the fields. Each `setText` is guarded by `isNullOrEmpty`, so an empty or null value leaves the field as it is. For a fresh view that does no harm. For a recycled view it leaves the previous role's name, aliases or detail on screen. Those watchers may also write that stale text into the new item, which is probably worse.

My fix is to keep one active watcher per `EditText`. I'll add a `HashMap<EditText, TextWatcher>` to the adapter and a small helper. The helper removes the watcher stored for a field, if there is one, then adds the new watcher and records it. All four fields go through this helper. After that I'll drop the guards and call `setText(value ?: "")` on every field, so empty values clear the field. The watchers are still attached before the text is set. The existing comment depends on that order: `setText` fires `afterTextChanged`, which reports validity and writes the value back. Now only the current item's watcher runs.

I thought about other ways to do this. The watchers could be created once per holder and read the bound item through its adapter position. The current watcher could also be kept on the view's tag. Either would work, but the first means rebuilding how the holder is set up, and this adapter only overrides `convert`. A map in the adapter leaves the bind logic where it is and changes the least. The map keeps strong references to the `EditText`s. Its size is bounded by four times the number of holders the adapter creates, so I accept that.

There are edge cases to check. A null field on the item becomes "" in the view. Since the current watcher now runs on that `setText`, it may write "" back into the item where there was a null. I need to read the watcher bodies to confirm this doesn't change how validity or saving treats that role. The sex handling that follows uses `TextUtils.equals` and doesn't depend on these changes. I also want to check whether anything else in the project relies on a field keeping its text when the value is empty. Nothing else in this file needs to change.

A test should bind one holder to a role with all four values set, then rebind it to a role with empty or null values. It should assert that every field is empty. It should then edit a field and assert that only the second role changes. It should also assert that `onTabStateChange` is called once per edit, with the second role's position. Binding the same holder many times should not increase the number of callbacks per keystroke.